In the selection list, dividers between sections sometimes show or hide according to the wrong section. The first divider ends up following whether the circle four-column list has items, not the two-row two-column list above it. The fourth divider ends up following the square four-column list, not the square two-column list. Also, when a row's two-row two-column section has fewer items than there are cards, the unused cards stay visible, sometimes showing stale content from a recycled row. Each divider should reflect only its own section, and unused cards should not appear.

In getView, each section is rendered and then its divider is set from that section's list. Two later checks overwrite earlier decisions. The circleFourColumn check sets view2 and also sets view1 to the same state. That discards whatever was decided for view1 from twoRowtwoColumn. After renderSquareFour, a second block sets view4 again from squareFourColumn, replacing the decision based on squareTwoColumn. The comments even say so: divider 1's final state follows circleFourColumn, and divider 4 is decided a second time. A row with an empty two-row section but a populated circle section therefore gets a stray divider 1. The reverse case loses a divider that should be there.

The fix for the dividers is to delete the overriding writes. The circleFourColumn branch then touches only view2, and the trailing squareFourColumn block goes entirely. I could instead move the view1 and view4 logic to one place that combines both lists. But the existing layout pairs each divider with one section, and the comment at the top of getView says later checks may change dividers already set. Removing the cross-writes keeps that one-to-one mapping and the Timber logs for the remaining branches. I'll update the header comment to say each divider follows only its own section's list. I should check in the layout whether anything relied on divider 4 tracking squareFourColumn. If the square-four section needs its own separator, it probably belongs to a different view.

In renderTwoRowTwoColumn, only cards 0 through size-1 are written when the list has fewer than 4 entries. Nothing hides the remaining cards. Because holders are reused, a card can keep the title, subtitle and visibility from a previous position. I'll first set every entry of twoRowtwoColumn_rl to INVISIBLE, then make each filled card VISIBLE inside the loop. INVISIBLE rather than GONE keeps the grid's spacing stable. With 4 or more entries the loop doesn't run, so all cards now end up invisible where they previously kept old content. That path deserves a separate look, and I'm not changing its condition here. The commonColumns array has 3 slots and the loop only runs for fewer than 4 entries, which still fits. I should confirm that twoRowtwoColumn_rl has at least as many entries as the list can hold in that case.

Tests should pin down several cases. An empty twoRowtwoColumn with a non-empty circleFourColumn hides divider 1 and shows divider 2. An empty squareTwoColumn with a non-empty squareFourColumn hides divider 4. Binding a row with 3 cards and then reusing the holder for a row with 1 leaves cards 1 and 2 invisible.